Several identifiers in the drawing and input code are misspelled or misleading. The board-drawing entry point is spelled "dibjuar", the info interface's radius getter is "gerRadioVertice", a pixel distance is called "centimetrosEntreVertices", and the edge-selection code calls the two endpoints "vErisNorm" and "vErisFis". These names make the code harder to read, search and extend. I want them corrected to accurate, conventional names across all callers, with no change in behaviour.

In Drawer, the board is drawn through TableroDrawer.dibjuar in two places: once when the cached background bitmap is built, and once on the fallback path when that bitmap is missing or recycled. PreviewDrawer calls it too. The name is a typo of "dibujar", so I rename the method in TableroDrawer and update every caller in the same step, or the build breaks. In the edge-curve loop, centimetrosEntreVertices holds the Math.hypot distance between the two projected endpoints in view pixels. Its own comment already says "despite the name". I rename it pixelesEntreVertices and shorten the comment so it no longer has to excuse the name. numLineas stays twice that value.

In Jugada, the Info interface's gerRadioVertice becomes getRadioVertice. Every implementer has to follow, Drawer most likely among them, so I still need to search the project for anything implementing Info. The endpoint locals vErisNorm and vErisFis become v0 and v1 to match arista.v0 and arista.v1. In elegirAristaCurvaNo0 the swap and the crossed modeloAView calls must keep exactly the same order. This is a rename only, so existing tests should pass unchanged. Compiling is the main check, plus a search for leftover old names in comments or reflection-style lookups.